CustomRestAccessor refers to RxJava and OkHttp through single-letter names: z for the observable type, ab, ac, ad and ae for the request and response types, and .c and .a for the scheduler operators. These are not the libraries' public names. Anyone reading it has to guess what each one is, and it probably does not build against the published RxJava 2 and OkHttp 3 APIs. Please make the class use the libraries' real types and operators, matching the sibling network classes being cleaned up alongside it. Also make sure putForResult and deleteForResult each reach the RestManager call that fits their verb.

Today the accessor is a thin singleton over RestManager. Each public method returns a `z<...>` or subscribes one through subscribeResult, which chains `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before handing a BusinessHttpObserver to subscribe. sendBody does the same with io for both steps. The parameter and return types `ab`, `ac`, `ad` and `ae` come from okhttp3 imports. Their uses give them away. `ab` is what uploadFile and downloadFileBody take. `ac` is the body passed to uploadFileBody. `ad` comes back from getFileStream. `ae` comes back from downloadFile. So they are Request, RequestBody, Response and ResponseBody, and `z` is io.reactivex.Observable, with `.c` and `.a` being subscribeOn and observeOn. The sibling files being reworked now (AccountRestApi, MeetingManager, FileClient) make the same mapping.

The fix is mechanical. I swap the imports for the real class names, retype every signature and local, and rename the operator calls. I don't want to add a type alias or an adapter layer. Java has no aliases, and a wrapper would only hide the library types from callers. Those callers will be retyped to Observable, Request and so on as the sibling files move over. The threading stays as it is. subscribeResult still subscribes on io and observes on the Android main thread. sendBody still uses io for both, and it still tags the observer with the path and sends no handler reply. The arg2 flag is still set on the observer's message before subscribing. subscribeResult still returns null, and the doc comment already says results arrive only through the handler message.

The one non-mechanical part is the pair of body-carrying ForResult methods. Right now putForResult goes through updateFileBody and deleteForResult goes through replaceFileBody. I want them swapped, so putForResult uses replaceFileBody and deleteForResult uses updateFileBody. The swap changes which HTTP path two public methods actually hit, so I'll check each RestManager method's verb before relying on it. I'm leaving putBody on updateFileBody. Since that now differs from putForResult, I also need to look at whether putBody's mapping is right.

Callers also need checking. Anything that passes an `ac` or holds a `z<ad>` from sendRequest, getFile or uploadBody, or a `z<ae>` from getDownload, needs its types updated. That should be straightforward once RestManager's own signatures use Observable and the okhttp3 names. RestManager itself probably needs the same retyping for this file to compile, and the FileClient changes suggest that work is under way. callSync and getByUrl both route through deleteFile, and queryWithParam calls fetchFileRange with zeroed offsets. I'm not changing those. Whether callSync is meant to use deleteFile is worth a separate look.

On edge cases: getFile and sendRequest emit a Response with an open body. FileClient documents that the subscriber has to close it, and that still holds here. Renaming the types doesn't change ownership, so callers of getFile still have to close what they receive. A null body or a null cls goes through subscribeResult exactly as before, since its observer logic is left alone.

For tests, the compile itself is the main check for the renames. Beyond that, I want a test that stubs RestManager and asserts putForResult calls replaceFileBody and deleteForResult calls updateFileBody, each with the given path and body. It should also check that a handler message from subscribeResult carries the caller's flag in arg2 and arrives on the main looper. Finally, sendBody should subscribe without a handler and use the path as the observer tag.